DiagnosticPointBlockImpl no longer matches the contracts it overrides. The paste and block-model APIs it implements have moved on. Paste preparation is now driven by the paste service, not the block table manager, and the generated EMF model uses the function-block type in place of the old MPNOZ block type. So the @Override methods on this class no longer line up with their supertype, and the class stops compiling alongside its sibling blocks. I want this diagnostic point block brought in line with the current APIs, with the same copy/paste and model-generation behaviour as before, so the project builds again.

DiagnosticPointBlockImpl overrides three things from LogicBlockElement that depend on outdated types. The first is prepareToPaste, which takes a BlockTableManager as its first argument. The second is createMPNOZBlock, which returns an MPNOZBlock. The third is setAMPNOZTableBlockWithEMFBlockData, which accepts an MPNOZBlock. Sibling blocks are being moved over together. CounterBlock goes from PnozBlock to FunctionBlock, and UserMessageBlock takes BlockPasteService in prepareToPaste. So the base signatures have probably changed to BlockPasteService and FunctionBlock. If that's right, every @Override here fails, and that is the whole problem.

The fix is to follow the new contract exactly, not to add adapter overloads or keep the old imports next to the new ones. Overloads would leave @Override methods that no longer override anything, so the class still wouldn't compile, or the paste and EMF paths would silently skip it. I'll replace the BlockTableManager import with com.dravera.ie.mpnoz.paste.BlockPasteService and the MPNOZBlock import with com.dravera.ie.mpnoz.model2.FunctionBlock. I'll keep the parameter name blkManager so the method bodies stay untouched. The bodies build a LocalisedText per language from the device-name key plus the operand ID, and apply the active-language text or "" when that language is missing. Those bodies should not need edits, provided BlockPasteService exposes whatever blkManager is used for inside prepareToPaste, and FunctionBlock offers the accessors that setAMPNOZTableBlockWithEMFBlockData reads. Both still need a look.

The method names createMPNOZBlock and setAMPNOZTableBlockWithEMFBlockData stay the same. Only their types change, so callers that dispatch by name are unaffected. A test should round-trip a diagnostic point block through createMPNOZBlock and back through setAMPNOZTableBlockWithEMFBlockData. It should confirm that multilingual device names and the operand ID survive, and that the active-language text falls back to "" when that language is absent. A second test should run a copy/paste through prepareToPaste with a BlockPasteService and check that it returns a sensible IPasteResult.